Building carts from an order's menus is slower than it should be on long orders. For every group it rescans the whole menu list to count cups of the same item, so the work grows quadratically. The per-item cup count should be computed once, with the resulting carts unchanged.

Right now cartsOf groups the menus by MenuData.group and calls cartOf for each group. Each call gets a cups argument from menus.count, matching the first item's id. That count walks the full menus list once per group, so the cost is the number of groups times the number of menus. It is also the same number recomputed for every group that shares an item id, for example different temperatures or options of one item.

I'll compute an id-to-count map up front with groupingBy on item.id and eachCount, then look it up with getValue. Keeping groupBy and the first-item key means the value passed to cartOf stays the same. getValue cannot miss, because every group's first item comes from menus. An empty list still gives no carts. A test should check that items split across several groups each get the total cup count for that id.